The marketplace item constraint block is written with opaque single-letter accessors (i(), d(), h(), e(), g()), so nobody can tell which edges are linked. Rewrite it in the standard ConstraintLayout Compose vocabulary while keeping the layout exactly as it is today.

Today applyMarketPlaceItemOneConstraints links the element's i(), d() and h() to g().e(), g().a() and g().d(), and its e() to reference.d(). Going by how these names are used across the other constraint classes, g() is the parent. On the scope, i, d, h and e are top, bottom, start and end. On a layout reference the letters map differently: e is top, a is bottom, d is start and b is end. So the element is pinned to the parent's top, bottom and start, and its end sits against the reference's start. The letters hide this, and the same letter means different edges depending on the receiver, which invites mistakes.

I will rewrite each link with the named anchors top, bottom, start and end, and use parent instead of g(). I will only translate names, not reorder or drop any link, so the layout stays identical. The nearby comments still use the letter names and need a look. A layout test should check that the element spans the parent vertically, starts at the parent's start, and ends at the reference's start.